The result and app-holder code is reachable under many interchangeable aliases: ResultSuccess, RequestSuccess, ApiSuccess, Success, AppGlobals, AppUtils, AppContext, Toaster and more. Each screen picks a different spelling for the same thing, so the code is hard to read and search. Every fragment should use the single real names, so the duplicate aliases can be dropped.

HomeFragment observes homeData and branches on ResultSuccess and ResultError. These are typealiases for ApiResult.Success<*> and ApiResult.Error<*>. The error branch gets its message through AppGlobals, which is just another alias of AppHolder. Because the aliases are going away, this fragment has to move to the real types in the same change, or it stops compiling. So I match on ApiResult.Success<*> and ApiResult.Error<*>, and I call AppHolder.getString. The imports change to match: ApiResult and AppHolder come in, and the alias imports go. The other fragments get the same treatment in this change.

Behaviour must stay identical. A success with null data returns early and leaves the screen as it is. An error only shows the common_network_error toast through doToast, and whatever is already on screen stays. Failure is a subclass of Error, so the Error branch still catches it, just as ResultError did. There is little to test beyond that. The project should build with no alias left, and a check should confirm that success still fills the banner and an error still shows only the toast.